Three test classes each build chair status frames with their own private helper that clones Uitils.FirstByte, sets some bytes and fills in the checksum. They disagree on shape and on how the checksum is computed. StatusTest's helper takes many index/value pairs. CommandTest and HelpersTest take a single pair. HelpersTest also writes bytes 29 and 30 by hand instead of using the shared checksum code. I want one shared way to build a valid frame, used by all of these tests, so that a change to the frame format or checksum only needs fixing in one place.

Right now StatusTest has a private static status(int... indexAndValue). It clones Uitils.FirstByte, writes each index/value pair into the clone and returns ChairHost.checked(frame), which puts the checksum in bytes 29 (low) and 30 (high). CommandTest has a frame(int index, int value) that does the same for a single byte and also goes through checked. HelpersTest has its own frame(int index, int value). That one sums bytes 0 to 28 and writes the sum into 29 and 30 itself, so it repeats the checksum rule rather than calling the shared method.

The cause is plain duplication that has drifted apart. There are three helpers with two signatures and two checksum paths. If the checksum rule or the FirstByte template changes, HelpersTest could quietly keep building frames the app no longer accepts.

I'll move the varargs form into ChairHost as a public static frame(int... indexAndValue). ChairHost already holds checked and the other test utilities, so it is the natural shared home. I take the varargs signature because it covers every use: existing single-pair calls in CommandTest and HelpersTest compile unchanged, and StatusTest's calls just rename status to frame. The other option is to keep separate single-pair and multi-pair overloads, but that would bring the split back for no gain. Routing everything through checked means the checksum is defined in exactly one place.

Edge cases: the helper assumes an even number of arguments. An odd count would index past the array and throw, which is fine in test code and matches the current StatusTest behaviour. Values are cast to byte, so 0xAA-style arguments keep working. The checksum is applied after the bytes are set, so the bad-frame cases in StatusTest still build from a valid frame. One breaks byte 29 after the fact, and the other zeroes byte 31 after building.

Other changes follow. StatusTest drops its helper, stops importing checked and Uitils, and imports ChairHost.frame. CommandTest and HelpersTest delete their private frame and statically import the shared one. I'll leave CommandTest's checked import in place, since the class probably still calls it elsewhere. HelpersTest's Uitils import probably stays for the helpers it tests, but that needs a look. The existing tests are the check. Broadcasts must still equal the built frame, the bad checksum and bad tail must produce no broadcasts, and HelpersTest's frame-based assertions must pass. That also shows its hand-rolled sum agreed with checked.